The lecture item adapter loads cover images and runs its select-all work through calls with short, unclear names (c_2.b(...).a(...), io.reactivex.c_2.b(0).b(...)) instead of the usual Glide and RxJava calls. That makes the code hard to read and hard to check, and it is probably out of step with the library APIs the project builds against. The adapter should use the libraries' normal public calls and keep its behaviour: the same placeholder and error cover on each row, and select-all doing its loop in the background and then refreshing the list on the main thread.

In convert, the adapter loads item.url into iv_preview through a chain of single-letter calls. From how it is used, it probably means: take a loader for mContext, load the URL, apply getRequestOptions() with placeholder_list_default_cover set twice, then target the ImageView. Since the same drawable goes into both option calls, I read them as placeholder and error. selectAll builds a single-value stream from 0, hands it a scheduler, walks every item in getData(), returns the size, switches to AndroidSchedulers.mainThread() and calls notifyDataSetChanged. Only AndroidSchedulers and PublishSubject are imported by their real names. Everything else only makes sense once I map each terse call back to its real role.

I rewrite both chains with the public names: Glide.with(mContext).load(...).apply(...placeholder(...).error(...)).into(...), and for selection Flowable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). For selectAll I choose subscribeOn over the observeOn that the downloaded-item and task adapters use after debounce. Those adapters start from a subject that emits on the caller's thread, so they must switch threads in the middle of the chain. Here the source is just(0), so subscribeOn is what puts the loop on the io pool. I add imports for Glide, Flowable and Schedulers and drop the old ones. The sibling adapters and RecordListAdapter need the same renaming, which is being done alongside, so the code style stays consistent.

Behaviour should not change. The progress visibility rule, the name text and the channel-tip visibility stay as they are. A test should check that binding a row asks Glide for item.url with the default cover as both placeholder and error. It should also check that selectAll visits every item and calls notifyDataSetChanged exactly once, on the main thread, when the data list is empty and when it has several entries.